The layout code in the package flow detail screen casts values that are already ints to int when it computes its left, top and right margins. Those redundant casts add noise and trigger lint warnings. The margins should be computed cleanly, with identical results.

The margins are multiples of bottomMarg, which comes from the width_1_80 dimension and is already an int. Four units go on the left and right and three on top. Each product is wrapped in an (int) cast, but an int times an int literal is already an int, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The same cleanup probably belongs in other places where similar casts appear, such as switching on a cast requestCode or casting getter results that already return the declared type.

I'll drop the casts and keep the multiplication as it is. I won't change the arithmetic or switch to float math, because the behavior has to stay identical. The LayoutParams and the setMargins call stay as they are. No new test is needed beyond confirming that the margins still come out at four, three and four times the unit, with zero at the bottom.